The labeled-control wrapper in lorviDex.tabs is getting a new name as part of a wider cleanup that renames shared UI and mixer types. ActionEditor still refers to the old LabeledControl. It has to use the new name so it keeps compiling, and the active and invert toggles in its label row should look and behave exactly as they do now.

Right now ActionEditor imports lorviDex.tabs.LabeledControl and wraps two toggles in it, activeToggle and invertToggle, when it builds the label row. The row is a RowLayout with crossSizeMode set to 1. The two wrapped toggles sit on either side of typeLabel, and feedbackLabel is added only when it is visible. The wrapper class in lorviDex.tabs is now called LabeledWidget. That fits the wider renaming under way, where TabsBase becomes ContentBase and Mixer gives way to ConsoleBase<?>. Once the old name is gone, this file no longer compiles.

All I plan to change here is the import and the two constructor calls. I'm assuming LabeledWidget takes the same (game, toggle) arguments and behaves the same way. I still need to check that in the renamed class instead of taking it on faith. I'm not touching the child order or the visibility check on feedbackLabel. Any other callers of LabeledControl elsewhere probably need the same rename. The main check is that the project compiles. A UI check should also confirm the label row keeps the same children in the same order.